When an offered inbound call cannot proceed, the bridging routine still seizes and prepares the outbound target and runs through its normal call setup and teardown before reporting "COMPATIBILITY". The cause code for that failure is probably never set to the right value either. A failed proceed should behave like the existing "NO DIAL TONE" failure: release the target at once, record cause 88 (incompatible destination) and return "COMPATIBILITY". No outbound work should happen, so the caller sees a clear, cheap rejection.

Right now, once the target is seized and has dial tone, I set its calling and called numbers and call target.prepare(). Only then, inside the try block that ends with watcher.finish(), do I check whether an offered call can proceed. If port.proceed() fails, r becomes "COMPATIBILITY" and control falls through to the common result handling. The target has already been prepared, and the watcher has been set up only to be finished again. The early "NO DIAL TONE" exit sets cause = 34, but this path assigns no cause. Whether the later code derives one from r still needs a look.

I'll move the proceed check up next to the dial-tone check and give it the same shape: unseize the target, set cause to 88 and return "COMPATIBILITY" before the numbers are assigned or prepare() runs. This is cleaner than keeping the check inside the try and adding cleanup there, because no target resources are committed yet. The check stays guarded by `offered`, so calls that were not offered still skip it. Once the check is gone from the try, the else branch has nothing to pair with. I'll un-nest its body, so makeCall, the progress loop and the final answerCall check run directly in the try, with unchanged behaviour.

A test should make proceed() return false on an offered call. It should then assert that the result is "COMPATIBILITY", that cause is 88, that the target is unseized, and that neither prepare() nor makeCall() is ever called. A second test should confirm that a non-offered call never calls proceed() at all.